The moment screens build their layouts with bare numeric size arguments: -1 for match-parent, -2 for wrap-content. Calls such as createLinear(-2, -2, …), createFrame(-1, -1) and RecyclerView.LayoutParams(-1, -2) appear throughout the message list fragment, its adapter and the related permission, greeter-info and bottom-sheet views. Readers have to remember what each negative number means, and it is easy to mistype one as a real pixel size. The layout code should state its intent with the named match-parent and wrap-content sizes. Nothing should change visually.

In MomentMessagesFragment the clear button is sized with LayoutHelper.createLinear(-2, -2, 0, 0, 15, 0). The inflated recycler layout is added with createFrame(-1, -1). In onCreateViewHolder, the message cell gets RecyclerView.LayoutParams(-1, -2), and the footer and empty rows get (-1, AndroidUtilities.dp(50)). These negative numbers are Android's sentinel values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but the meaning is hidden. The same pattern repeats in the Kotlin screens and in MomentAdapter.

The fix is to replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but that is longer, and LayoutHelper is already the class most of these calls go through. Using its constants keeps one vocabulary. I'm assuming LayoutHelper exposes those constants with the standard values; I'll confirm that before relying on it. Only the sentinels change. Real sizes such as the 50dp footer height, the 15 margin on the clear button, the 1px divider and the createFrame(…, 50) height stay as they are.

One edge case is type. The Kotlin createFrame calls in MomentPermissionFragment pass -2F as the height, which means the overload takes a float height there. Swapping in an int constant only compiles if a matching overload exists or the value widens cleanly. I need to check the LayoutHelper signatures so the call still resolves to a method that treats the value as the wrap-content sentinel. In Java an int-to-float widening is silent. In Kotlin it is not, so overload resolution matters. The RecyclerView.LayoutParams constructors take ints, so those are straightforward.

The same sweep covers GreeterInfoActivity, MomentPermissionFragment, MomentAdapter, BottomSheetListView and probably other moment files. I should search for leftover literal -1 and -2 size arguments. I must avoid touching numbers like the 1 in LinearLayoutManager(context, 1, false) or setTextSize(1, …), where 1 is an orientation or unit, not a size. Behaviour should be identical. A check should confirm that the message rows, footer, clear button and permission rows lay out the same before and after, and that the project builds.